The category screens are hard to read and maintain because of unclear local names. Click listeners use a bare `i` for the position. The sort handler holds three icons named `drawable`, `drawable2` and `drawable3`, so you can't tell which is the up, down or neutral price arrow. Related category code has similar vague names. One view lookup keeps an unneeded cast, and a click binding uses a raw numeric id instead of the resource constant. I want these names to say what they hold, with no change in behaviour, so future edits to sorting and cart handling don't pick the wrong icon or index.

In the category detail activity, the item-child click listener and the item click listener both take their position as `i`. They use it to index `mPresenter.getList()`, either to add an item to the shopping cart or to open `ProductActivity`. The existing comment already explains that `i` indexes the presenter list directly because no header view is added. The value is a list position, so naming it `position` makes both the code and that comment read correctly. I'll update the comment to refer to `position`.

The bigger readability problem is in `switchSort`. It loads three drawables, `R.mipmap.price_down`, `R.mipmap.price_up` and `R.mipmap.price_normal`, into `drawable`, `drawable2` and `drawable3`. Each gets bounds from its minimum width and height, and later code picks among them. When the price tab is left, `drawable3` is applied. When price is selected, `drawable2` goes with "d1" ascending, and otherwise `drawable` goes with "d2" descending. Mapping a number to an arrow direction is exactly where someone editing this could swap icons. I'll name them `priceDown`, `priceUp` and `priceNormal` after their resources, so each `setCompoundDrawables` call states which arrow it shows. Another option would be to extract a helper that loads a drawable and sets its bounds, but that goes beyond a rename. The bounds comment matters where it sits, so I'll keep the structure and only rename.

Behaviour must not change. The same resource goes to the same call in every branch. The selected flag and the sort ids "a", "b", "c", "d1" and "d2" stay as they are. The bounds still come from each drawable's own minimum size. I need to check that every occurrence is renamed consistently and that no new name collides with a field.

I'll do the same cleanup in the related files. In `CategoryTwoAdapter`, the inner adapter `clapter` becomes `categoryAdapter`, and the clicked `SubCategoryBean` named `design` becomes `subCategory`. In `CategoryPresenter` and `ProductListPresenter`, the `loadSuccess` parameter `object` becomes `data`, since it is the JSON payload passed to `JSON.parseArray` or `JSONObject.parseObject`. These are overrides, so renaming the parameter does not affect the `BaseObserver` signature. In `CategoryFragment`, the cast on `head.findViewById(R.id.iv_ad)` can go, since the assignment probably infers the type. `@OnClick(2131231311)` should become `@OnClick(R.id.tv_right)`. A raw id breaks silently whenever resources are regenerated. I should confirm that `tv_right` is the search button that literal referred to, and that the build's compile SDK supports the generic `findViewById`.

The only edge case worth a thought is the list index. Renaming doesn't change the assumption that adapter positions match list positions. That stays valid only while these adapters have no header, which the comment already documents. The fragment's adapter does add a header, but that is a separate listener and this change leaves it alone.

A test here mostly guards against accidental behaviour change. It should pin down that tapping the price tab twice shows the down arrow with "d2" and then the up arrow with "d1". Tapping another tab should restore the neutral icon and clear selection. Tapping a row or its cart icon should use the item at that exact position. The fragment's search click should still open `SearchActivity`.